In the Tikal game, two things go wrong. Choosing the easy option does not reset the level, so a game started after reaching a higher level keeps that old level. And after losing more than once, winning can still show the "try again" look on the finish panel. Both should behave correctly on every play.

Right now `facil_option` sets `animalitos`, `total` and `minutos` for the easy group, but it never touches `nivel`. So if the player had moved to level 2 or 3 before, the old value carries over into the easy round. The finish logic probably reads `nivel`, so it will treat the round as the wrong level. Setting `nivel = 1` there fixes that. The other options probably set their own level, but I should check them.

In `ganaste()`, when the style class list has more than one entry, only the entry at index 1 is removed. `perdiste()` adds "intenta_de_nuevo" each time the player loses, so after several losses more than one copy can sit in the list, and a win still looks like a loss. My fix removes every entry from index 1 to the end. That keeps the base class at index 0, the same as before. I could remove by name, but ObservableList's remove(Object) only drops the first match, so clearing the whole range is simpler.

A test should lose twice and then win, and check that only the base class is left. It should also start the easy option after level 3 and confirm the new game runs as level 1.